Prefetch reporting in PrefetchManager is still written against the old prefetch item type. The pre-cache item that pages send is now the shared config model, and YodaUtils already uses it. reportPrefetchEvent should accept that model and keep reporting the URL, content, package id and version.

Today reportPrefetchEvent takes the item type from app.hybrid.prefetch. It copies mUrl, mContent, hyId and version into a HybridPackageState for the report. The new app.config.PreCacheItem is a Gson model. It maps the JSON keys "hyId" and "version" to the fields mHyid and mVersion, and it keeps mUrl and mContent. YodaUtils already imports the config class. Leaving PrefetchManager on the old type would split callers across two incompatible classes. So the fix is to swap the import and read the renamed fields. The URL and content reads stay as they are.

The PrefetchApi interface probably declares the same method signature, so its import needs the same update. Other callers and anything still building the old item need a look too. A test should deserialize JSON with hyId and version into the config item, pass it to reportPrefetchEvent, and check that the package id and version reach the report. It should also cover a missing hyId leaving the id null.